In the shopping detail list, a product that has stock but is not currently on sale, neither as a single item nor as a package, still shows the red "add to cart" icon, and the sold-out overlay is hidden. Customers can be misled into thinking they can buy it. The sold-out overlay and the cart icon should only switch to the purchasable state when the product is actually on sale. The remaining-stock text should still show either way.

Today, in both the bundle branch and the single-unit branch, a stock count above zero (getBundleBalNum or getBalNum) unconditionally hides shop_over and sets add_card_ima to icon_cart_add_red. Stock is the only thing checked, so the sale status on productBean, isSingleInSale() and isPackageInSale(), never affects the visible state. An item with inventory that is not on sale ends up looking buyable. Earlier logic in the binding probably already set the overlay and a grey icon for the not-on-sale case, and these branches overwrite that.

The smallest fix is to wrap just those two visual updates in a check that either sale flag is true, in both branches. I leave total_tv alone so the "剩余…" remaining-stock text still appears whenever stock is positive. I don't fold the sale check into the outer stock condition, because that would send non-sale items into the else branch and change the stock text as well. Because the views are recycled, I need to check that whatever runs before these branches resets shop_over and the icon for the not-on-sale case. Otherwise a recycled row could keep a stale red icon. Tests should cover positive stock with each combination of the sale flags, for both bundle and unit products, and confirm the remaining-stock text is unchanged.